The notification list adapter, like the home, bookmarked, offers and news adapters, is written against short, unclear names: RecyclerView.g_2, RecyclerView.d0, c_2, g_2, b_2, a_2 and ButterKnife.a. These do not match the public APIs of RecyclerView, Glide or ButterKnife, so the adapters are hard to read and probably do not build against the real libraries.

The adapters should use the libraries' documented classes and methods, and keep working exactly as they do now. Each row should still get its title, its HTML description and its gradient background chosen by position.

Right now AdapterNotifications extends RecyclerView.g_2<RecyclerView.d0>, and its ViewHolder extends RecyclerView.d0. Binding calls ButterKnife.a(this, itemView). The description is built with a_2.a("").append(pojoHome.getDescription()).toString() and then passed to Html.fromHtml. On N and above it uses FROM_HTML_MODE_COMPACT, and older versions use the one-argument form. The background is loaded through c_2.d(mContext).a(resId).a(new g_2<Drawable>() {...}). The callback onResourceReady(Drawable, b_2<? super Drawable>) sets the drawable as the background of the mainCard LinearLayout. None of these names say what they are, and they do not line up with the APIs the project's dependencies actually expose. That mismatch is the whole problem.

From the call shapes I can tell what each name stands for. c_2.d(context).a(model).a(target) is Glide.with(context).load(model).into(target). The anonymous g_2 target with onResourceReady(Drawable, b_2) is a SimpleTarget<Drawable> whose second parameter is a Transition. RecyclerView.g_2 and d0 are Adapter and ViewHolder. ButterKnife.a is ButterKnife.bind. For a_2.a("") followed by append and toString, I replace the chain with plain string concatenation, "" + pojoHome.getDescription(). That is probably the same result, and a null description would probably still become "null", as a StringBuilder append would produce. I would rather not keep a helper class only to build one string.

A custom target is really needed here. The drawable goes onto a LinearLayout background, not into an ImageView, so into(ImageView) is not an option. I keep SimpleTarget because it matches the existing callback signature one to one. Depending on the Glide version, SimpleTarget may be deprecated in favour of CustomTarget. CustomTarget would also require onLoadCleared, so that is worth a look, but it is a separate behaviour decision. I am leaving the five position branches alone. The mapping stays as it is: remainder 0 uses gradient_offer_1, 1 uses gradient_offer_2, 2 uses gradient_offer_4, 3 uses gradient_offer_3 and 4 uses gradient_offer_5. The instanceof guard and the SDK check stay too.

The same mapping has to run through the other adapters, or the project is left half converted. AdapterHome becomes RequestOptions with centerCrop, DecodeFormat.PREFER_ARGB_8888 and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). AdapterBookmarked uses DiskCacheStrategy.ALL inside RequestOptions. AdapterOffersList and AdapterNews only need with/load/into. AdapterNews extends RecyclerView.Adapter<BaseViewHolder>, and its holders bind with ButterKnife.bind. Further files probably use the same short names, and I still need to check those. I also need to confirm that the Glide and ButterKnife dependencies declared in the build match these imports, com.bumptech.glide and butterknife.

One ordering constraint matters. In every ViewHolder constructor that sets a listener on mainCard, ButterKnife.bind must still run before mainCard.setOnClickListener, because binding is what fills mainCard. The rename must not reorder those calls. In onBindViewHolder, holders that are not this adapter's ViewHolder are still ignored.

The first test is that the module compiles against the real libraries. After that, a test should bind rows at positions 0 through 4 and beyond, and check that each row's mainCard gets the gradient for its remainder, including the swapped 2 and 3 cases. It should check that the description goes through Html.fromHtml unchanged. It should also check that tapping mainCard still reaches the item click listener, which proves the binding ran first.